The splash screen tests start SplashScreenActivity straight from the package's launcher intent. In the app, though, the launcher opens MainActivity, and MainActivity starts the splash for a result. So these tests run the splash under an intent it never gets at run time and skip whatever MainActivity does first. The tests, and any other test that needs the app started, should bring the app up the way the launcher does: the phone-state permission granted, MainActivity first, then the splash it asks for.

Today SplashScreenActivityTest grants READ_PHONE_STATE in its setup. Its private launch() helper takes the launcher intent for the package and builds SplashScreenActivity directly from it. Elsewhere, NewsActivityTest gets the SDK going by hand, calling AdInitManager.getInstance(app).init() and then DspAdApi.onPolling(). Both shortcuts skip MainActivity. The launcher intent resolves to MainActivity, and MainActivity is what asks for the splash through startActivityForResult. So the intent the splash receives in these tests is probably not the one it gets in the app, and any setup MainActivity does beforehand never runs.

I want one way to start the app that every test shares, and the natural home is AppRuns, which the tests already use for looper timing. A static startApp() there grants the permission, builds MainActivity from the launcher intent, and reads shadowOf(main).getNextStartedActivityForResult(). It then builds SplashScreenActivity from that intent and returns it. Keeping launch() private in each test class would mean repeating the MainActivity step wherever it is needed. Once startApp() grants the permission, the grant in this class's setUp goes, along with the Manifest and Robolectric imports. Both tests here then call AppRuns.startApp(), and the news feed test can use it in place of its manual SDK init.

One edge case: if MainActivity ever stops requesting the splash, getNextStartedActivityForResult() returns null. startApp() would then fail with a NullPointerException rather than a clear message. A separate MainActivityTest should pin down that MainActivity requests SplashScreenActivity for a result, with an assertion on the component name. It should also check that the splash result is handed back to MainActivity, and that the news and sharing clicks start their activities. The existing splash tests keep checking the ad close broadcast and the GDT countdown path under the real intent.